The voicemail error helper in the datamodel package refers to types and helpers with unclear one-letter names (b0_2, m_2.n) instead of the standard LiveData and Resource API. This makes the error path hard to read and check. It should read as plain Kotlin that visibly sets an error Resource on the caller's holder.

Right now getVoicemailsError takes a result typed as b0_2 and hands the exception, Resource.Companion and that holder to m_2.n, imported from androidx.emoji2.text. From the name alone I can't tell what it writes, so a reader has to take the comment's word that this matches setVoiceMailSeenError. The sibling helpers (setVoiceMailSeenError, postSearchHistoryError, postPrivatePhonebookError, postMeetingListError) and loadVoiceMailMwi are all moving to MutableLiveData with a direct assignment of Resource.errorFromMessage(e.toString()). I'll follow that exact form here so the comment stays true and every error path is the same.

I'll use `result.value =` rather than postValue. The sibling helpers do the same, and this is a synchronous set. That means callers probably have to invoke it on the main thread, which is worth confirming at each call site. A test should check that after a Throwable the holder contains an error Resource whose message equals e.toString().